Our preference-backed stores read and write stored model objects through a mix of generic accessors: put/get, putObject/getObject, and read/put. The result is inconsistent. Courier info, A/B responses, timers and removed orders should all be saved and loaded through one uniform accessor for persistable objects, so storage behaves the same everywhere.

CourierInfoStorage stores a CourierInfo under "KEY_COURIER_INFO" with the editor's generic put and reads it back with preferences.get, using null as the default. Elsewhere AbStorage uses putObject and getObject, TimerPrefsImpl uses read and put, and RemovedOrdersPreferences uses get and put. These are several spellings of the same operation, storing and retrieving a whole model object. I want every such call to go through putPersistable and getPersistable so there is a single code path for object serialization. The alternative is to keep whichever overload each file already uses. That leaves the split in place and makes behavior harder to reason about.

Here the change is just swapping both call sites and keeping the key and the null default. A missing key should still yield null. The clear method is probably fine but still needs a look. A test should confirm that a saved CourierInfo round-trips through getCourierInfo and that an empty store returns null. Values written under the old accessor may need checking for readability.